On the home screen, tapping "My creations" does nothing, and there is no way to reach the saved photo screen. Users cannot browse, open, share or delete the collages they have saved. Home should open both screens, and it should offer the rate-the-app prompt when the stored preference still allows it.

Right now `onCreate` in the launcher registers click listeners on the three collage buttons, `buttonCreations` and `buttonEffects`. `onClick` reads the view id and then does nothing with it, so the creations button is a dead tap. The saved photo button is not wired at all. My fix is to add `buttonSavedPhoto` to the listener array and switch on the id in `onClick`. `buttonCreations` starts `SavedCreationsActivity` and `buttonSavedPhoto` starts `SavedPhotoActivity`, both with explicit intents. I leave the collage and effects buttons as they are for now, since this need is only about the two saved-content screens.

The rate prompt goes in at the end of `onCreate` through `AppRateDialog.showIfAllowed(this)`. That dialog checks its own preference flag, so the launcher never reads it. The tests build home with Robolectric and click `buttonCreations`. They need the started intent to target `SavedCreationsActivity`, so the grid, the detail screen, delete and share flows can be driven from there.